The track-info callbacks call static helpers with opaque names such as access$5100, access$4900 and access$5300. You have to open the activity to learn what each one does. I want these helpers to have descriptive names so the track-info dialog flow can be read and maintained.

In onTrackInfo, the closure removes dialog 3, calls access$5100, fills the trackInfo fields from the item and the optional TrackInfo, and calls access$4900. It then sets showingTrackInfo, calls access$5300, and shows dialog 2. In the activity, access$5100 nulls pendingTrack, access$4900 sets trackInfoScrollY to 0, and access$5300 nulls trackInfoTask. I'm renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping the helpers' signatures and return values, and the call order stays exactly the same, so behaviour is unchanged. I'm not inlining the field assignments into the closures, because that would mean touching every caller's field access. Renaming keeps the change mechanical.

The rename also has to reach the matching Closure18 runnables. Sibling activity classes (227697, 227707, 227713) use the same helpers, so their definitions need renaming too. The other access$ helpers in the activity get meaningful names as well. A test should confirm that after the callback fires, pendingTrack and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. I also still need to check that no other caller references the old names.